Self-loops are not hit-tested where they are drawn: clicking the loop beside its vertex should select the edge, and clicking elsewhere should not. Without this, a self-loop cannot be reliably picked or edited in the editor, and stray clicks may select it.

The existing test builds an edge between two vertices and checks that `containsPoint` is true at the midpoint of the drawn segment. Nothing covers an edge whose source and destination are the same vertex. Such an edge is drawn as a loop on the right-hand side of its vertex, so the straight-line hit test probably does not fit it. With both ends at one place, that test either misses the loop or treats the vertex position itself as the edge. I want the hit region to follow the drawn loop.

For the test, I reuse the same vertices map. I build an `EdgePresentation` for `new Edge(source, source)` with the same flags, then assert both sides of the behaviour. A point just to the right of the vertex, (115, 100), must hit the loop. The midpoint of the ordinary segment must not, which guards against a loop that claims points far from where it is drawn. The exact loop geometry lives in the presentation code and still needs a check there, so that this point falls on it. This sits alongside other self-loop work in the graph algorithms, such as the topological-sort loop detection.